When the user picks a different language in the language combo box, the country box is rebuilt, but the country default chosen during that rebuild is thrown away right afterwards, so the record ends up with no country. Switching to a language with no country entries can also try to select a first entry that does not exist. A language change should keep a sensible default country, and an empty country list should be handled without error.

In the language selection listener, the code first calls setLanguage with the ISO 639-2 code, then stores the Sprachen on hasSprache, then calls updateCountryBox, and only then calls hasSprache.setLocaleCountry(null). updateCountryBox rebuilds the list while the old country is still stored. So it probably takes the branch that reselects the previous country, which may not exist for the new language. Whatever gets selected, including a value the country listener may write back into hasSprache, is then wiped by the trailing null. The fix is to clear the country before rebuilding. The rebuild then always takes the "no country stored" branch and picks the first sorted entry, and that default survives. I prefer reordering over adding a second reset-and-select step after the rebuild, because updateCountryBox already has the default logic.

This makes the null-country branch the normal path after a language change. So setSelectedIndex(0) on an empty locales list now matters, and I guard it with a locales.isEmpty check. The other LanguageCountryController copy has the same order and the same index-0 call, so I change both identically and update the comments. A test should pin down two things. After selecting a new language, hasSprache holds the first listed country, not null. A language with no countries leaves the selection empty and raises no exception.